The reader's bulk-buy dialog offers only "Unlock all", even when the server also offers unlocking the next N chapters. After a preview recharge offer is shown, the app cannot learn whether it was shown too often. Both answers need to reach the reader.

In this file, BulkBuyInfoPage carries the prices, the coins and buyAllTxt, but nothing for the unlock-N counts. RechargeBuyNowExposureResult is an empty class, so the exposure response has no field to parse into. I am adding unlockNumList as a nullable list of Int that defaults to null. That way an older or partial response still deserializes, and the bulk-buy dialog can fall back to an empty list with orEmpty(). I am turning RechargeBuyNowExposureResult into a data class with isOverExposure defaulting to false, so a missing field means "not over-exposed". I considered a non-null list with an empty default. I kept it nullable because the server may leave the key out entirely.

The view model's reportPreviewExposure reads isOverExposure and posts it to previewExposureData. The bulk-buy dialog adds one button per count, plus a "buy whole book" choice. Both classes stay Serializable. A test should pin down that JSON without these keys parses to null and false, and that a list such as [5, 10] maps through in order.